Dialog fragments wire their injected ChatApiPresenter in inconsistent ways: ChatApiPresenterDelegate(this, this), ChatApiPresenterBinding(this, this), or PresenterBindingDelegate with positional or named arguments. Each one repeats the fragment and view by hand. We want a single uniform, argument-free declaration everywhere, so screens stay consistent and are easier to maintain.

In ProfileDialogFragment the injected _apiPresenter is declared as a var delegated to ChatApiPresenterDelegate(this, this), with @set:Inject routing injection through the delegate's setter. Other dialogs do the same thing through ChatApiPresenterBinding or PresenterBindingDelegate. Per the comments in some of them, the delegate attaches the presenter when the view is created and detaches it when the view is destroyed, and reading it before injection throws. The only real inputs are the fragment and the mvp view, and here both are `this`. So every call site passes the same two arguments to one of several near-identical classes.

I am replacing this with a parameterless presenterBinding() extension from the ext package, next to viewBinding(). It can take the fragment as its receiver and presumably cast it to the view, so callers pass nothing. The injection setter, the attach and detach timing, and the throw-before-inject behaviour need to stay the same. I am making this edit in ProfileDialogFragment and each other dialog that uses one of the older forms. The screen-specific delegates, such as ProfilePresenterDelegate, stay as they are. A test should confirm that attach happens on view creation, detach happens on destroy, and reading before injection still fails.